ValueAxis never treats two separate instances as equal, even when every setting matches. Its equality depends on object identity, so copies and re-read configurations always look changed. Equality and hashing should depend only on the axis settings, so equal configurations compare equal.

Right now ValueAxis.equals starts with super.equals(obj). ValueAxis only implements XMLable, so that super call is probably Object's identity check. The field comparisons after it (isUseCustomMax, getMax, isUseCustomLogBase and the rest) only get reached when obj is this same instance. hashCode adds super.hashCode(), the identity hash, to the field hash, so two equal-looking axes also hash differently. I'll drop both super calls. equals then opens with the instanceof check and compares the fields, and hashCode uses only AssistUtils.hashCode over the same fields. That keeps the two consistent. I'm not adding a separate this == obj shortcut, because the field checks already cover identity.

The same pattern is in Label, LabelItems, KPIGraphic, FluidGraphic, ArcColumnGraphics, SlideShowMapGraphics and GroupMapGraphic, so they get the same fix, and their comments about identity equality go too. One edge case is that equals(null) stays false through instanceof. Another is that a subclass instance can now equal a base ValueAxis; that is acceptable here. A test should check that two fresh axes with identical settings are equal and hash the same. It should also check that changing getMax or the custom-log-base setting breaks equality, and that a clone equals its source.